Callers of the analytics reporting methods sometimes have null values, such as a promotion grid name or a news article title, but the reporting API only accepts non-null strings. The reporting methods should accept nullable inputs so that these events are still reported.

Right now reportPromotionGridClick(name: String) and reportNewsEntryNew(articleName: String) in ReportActionsOtherImpls take non-null parameters. The KDoc on reportPromotionGridClick already says a null name is sent as an empty label so the event still gets reported, but the signature rules that out. A caller holding a nullable value has to force-unwrap it or skip the event, and neither is acceptable. Similar mismatches exist across the reporter interfaces: push impression, order check cart, offer filters, user properties and deluxe promotion details. The fix is to widen these parameters to nullable types rather than make every call site coerce the value. That keeps the "report anyway" decision in one place.

Widening the parameter type is not enough on its own. The ReportActionsOther interface has to change too, and so does every forwarding override in AnalyticsReporterImplementation. I still need to check how each body uses the value. A null should end up as an empty label, not the literal text "null", and nothing should dereference it. Tests should call both methods with null and confirm that utils.report still receives a map.